The factory that builds the residence address screen no longer matches the components it wires together. The session storages, the address data sources and repositories, the residence view model and the fragment have moved to different accessors and argument names, and the address context now sits in a different place in the session. The factory needs to be brought in line so that the residence screen can be built again. It should keep working for both subscription and quote sessions, and the city and zip code of the relevant address should still reach the screen.

Today the factory picks the declaration address by session type. For a SubscriptionState it reads autoProduct.settings.contract.address, and for a SubscriptionQuoteState it reads garneMex.settings.contract.address. Any other storage hits error("Attempt to cast an incompatible storage"). It then builds a ContractAddressContext from that address's city and postCode, wires CalnoViaImpl, LocalAddressRepository, AddressCompletionRepository and ResidenceViewModel, and returns ResidenceFragment.newInstance. The problem is that those pieces now expose other names. The auto product is reached through getAutoProduct(), and the address lives under declaration.location.parkingAddress with a zipCode field instead of postCode. The constructors take storage/parkingStorage, localDataSource, remoteDataSource, cityContext/api, addressFormContext/addressFormRepository/addressMapper/residenceViewStateMapper, and choiceTrackerClick and addressValidator. The fragment is created through create.

I keep the structure as it is and only retarget names and the address path. The ordering stays, the residenceStore as AddressSource cast stays, and the same tracker instance still goes to both the view model and the fragment. This is a wiring alignment, not a redesign. Similar renames are happening in other screens, such as TalmeLinFragment's getState(), resetSelection and navigateBack, so this factory is one part of a broader sync. The comment above the when block still talks about the "contract address". It probably deserves a look now that the value is the parking address of the declaration.

For edge cases, city and zipCode are probably still nullable. The orEmpty() calls keep the contract context free of nulls, while AddressFormRemoteDataSource still gets the raw nullable city, as the existing comment says. The else branch still throws for unknown storages, and the cast still throws ClassCastException if residenceStore is not an AddressSource. Neither behaviour changes.

A test should check a few things. For each supported session type, the ContractAddressContext should carry the parking address's city and zip code, with missing values turned into empty strings. The remote data source should receive the nullable city unchanged. An unsupported storage should still fail. The returned fragment should hold the built view model and the shared tracker.